The save-money popup on the cart page sometimes never appears again. It is held in a static field, and show() refuses to open a new popup while that field still reports a dialog as showing. If the activity that opened it is destroyed without the dialog being dismissed, for example on rotation or when the page is closed, the old dialog still counts as showing. Every later call on a fresh screen is then silently skipped. The popup should appear again on a new, live screen.

Right now show() in SaveMoneyPopup returns early for null data, or when the static popupDialog is non-null and isShowing() is true. The check exists so that a second call does not overwrite the static reference and leave a visible dialog that the close handlers can't reach. That reasoning only holds while the dialog's host is alive. If the activity is destroyed while the dialog is up, isShowing() can probably still return true on the stale instance. The guard then blocks every later show(), even on a new activity where nothing is actually visible.

I'll remember which context created the current dialog and treat the guard as satisfied only if that owner is still alive. I'll store the owner as a WeakReference<Context> next to popupDialog, so the static doesn't pin a dead activity any more than it already does. A small static helper reports the owner as destroyed when the reference is null, when it has been cleared, or when it is an Activity whose isDestroyed() returns true. A non-Activity context counts as alive while it is reachable. I won't try to dismiss the old dialog first, because dismissing a window whose activity is gone can throw. I'll just replace the reference. I'll set the owner right after createTitledViewDialog, so it always matches popupDialog. I'll also update the Javadoc on the field and on show() to say "live activity".

Tests should cover three cases. A second show() while the first dialog is up on a live activity is still a no-op. After the owning activity is destroyed, show() on a new activity creates and shows a new dialog. A garbage-collected owner also allows a new show().